The facades and behaviours that start the customer search, customer notes, services list, assembly and notes screens hard-code the notifier action names, result-choice extra keys and the numeric result codes (0 for ok, 1 for cancel) as literal strings and numbers. Each literal has to match, character for character, what the screen itself uses, and a single typo silently breaks the result handoff with no compile error. The wanted outcome is that every caller refers to the names and codes each screen owns, so renaming or changing one is a single edit and the compiler catches mismatches.

Today ClienteFacade registers itself for the "com.solmevia.comandaeletronica.pesquisacliente_activity.notifier" action and, in onReceive, checks that action and reads a result_choice extra with a default of 1, mapping 0 to EnumOkCancelado.Ok and 1 to Cancelado. exibirObservacao registers the caller's receiver for the observacoes_cliente_activity notifier and passes the note text under another literal key. The same strings and magic numbers appear in VendaFacade, MontagemFacade, ServicoFacade, ObservacaoFacade, PortariaBehaviour and PedidoBehaviour. Nothing ties them to the activities that broadcast them, so drift goes unnoticed.

I want each activity to own its contract as public constants: the action name, the extra key, and the ok and cancel codes. For ClienteFacade that means PesquisaCliente.ACTION_RESULT_NOTIFIER, RESULT, RESULT_OK and RESULT_CANCELAR, and ObservacaoCliente.ACTION_RESULT_NOTIFIER and TEXTO_OBSERVACAO. I prefer constants on the activity over a shared constants class because the screen sends these values and should be the single source. Behaviour must stay identical. The missing-extra default stays cancel, any value other than ok stays Cancelado, and the located client still goes to the listener either way. The constant values must equal the current literals exactly, since the activities probably still build their intents around them and need a look to switch over too. ListaServicos, VendaMontagem and ListaObs need the same treatment, and PortariaBehaviour and PedidoBehaviour need an import for ListaServicos. VendaMontagem's constants are ACTION_RESULT_NOTIFIER, RESULT_CHOICE, OK and CANCELAR.

onReceive here compares the action with == rather than equals. That needs a separate look. A test should broadcast each screen's result with ok, with cancel, and with no extra at all, and check that the registered receiver gets the same outcome as before. A check that the constant strings equal the old literals would pin the contract.